In the 争分 (Zhengfen) tests, the steps that get from the start screen to a running round are written out twice: once when the round is first opened and once after the restart button. The tests should express this once so the two paths cannot drift apart.

Right now openZhengfen launches the main activity and clicks zhenfenIcon. It takes the next ZhengfenStartActivity, clicks its start button, and takes the next ZhengfenActivity, which it adds to games. The restart loop copies the same sequence after clicking restartButton: it gets the next ZhengfenStartActivity from z, clicks start, takes the ZhengfenActivity and adds it to games. If one copy changes, for example it forgets to record the game in games so it never gets cleaned up, the other silently differs.

I'll pull the shared part into a small private helper that takes a ZhengfenStartActivity and returns the running ZhengfenActivity. It clicks start, fetches the next activity and records it. openZhengfen then only reaches the start screen from main and hands it over, and the restart path reassigns z from the helper. I'm passing the start activity in, not the activity it came from, because the two callers reach it from different activities (main versus z). Behaviour should stay identical, so the existing gold assertions in the loop keep pinning it down.